The home banner adapter passes a listener of type `com.a.a.b.f.c` to `displayNoDefaultImage`. That name is unclear and gives no hint of its purpose. The image-loading code should use Universal Image Loader's readable public types so the adapters are easier to understand and keep in step with the image loader manager.

Right now `BannerPageAdapter.instantiateItem` builds an ImageView, wires up a `BannerViewClickListener`, and calls `imageLoader.displayNoDefaultImage(banner.image, imageView, new com.a.a.b.f.c())`. That fully qualified name says nothing about what the listener does. `ImageLoaderManager` is moving to `ImageLoader`, `DisplayImageOptions` and the other named classes, and its imports include `ImageLoadingListener` and `SimpleImageLoadingListener`. So `displayNoDefaultImage` probably ends up taking the named listener type, and this call site has to follow or it won't compile.

My guess is that `c` is the library's no-op base listener. `SimpleImageLoadingListener` is its named equivalent, so I'll import it and pass a new instance. That keeps the behaviour the same: a fresh listener with no extra handling. The other adapters get the same swap. I still need to check the signature of `displayNoDefaultImage` in the manager. A quick check that a banner image still loads with no default placeholder would confirm nothing changed.